The codecs name the int argument of `unpack` inconsistently: `$length`, `pkgLength` or `contentLen`. These names suggest a length, which misleads readers about what the value is. The parameter should be named consistently as a command id across the codecs, and the related comments should agree, with no change in decoding behavior.

`C2321_ActiveRankRewardReqMessageCodec` has a public `unpack($length, message, in)` that forwards to a private `unpack` with `setFirst` true, so the command id is not read and the stream must already sit at `seq`. The two-argument overload passes 0 and `setFirst` false, so the body reads the command id with `readShort`. The name `$length` doesn't fit that role. The comment also calls the two-argument path "the overload without $length", which ties the explanation to the bad name. I rename the parameter to `commandId` in both the public and private methods and reword the comment to say "the two-argument overload". The same rename goes into the sibling codecs that use `$length`, `pkgLength` or `contentLen`, including the C0701, C0702 and C2319 codecs and the item codecs. That matters more than tidying this one file.

This is only a rename, so no caller or signature changes type. The setFirst/omitCmdId branching stays as it is. Whether any body actually reads the parameter still needs a look, and a rename must not shadow a local. A test should pin down unchanged decoding. Feeding a stream that starts at `seq` into the three-argument `unpack`, and a stream with a leading command id into the two-argument one, should give the same `seq` and fields.